The camera/stream recording component has several robustness problems. Querying stream status on a connected recorder appears to resume the stream rather than just report its last error. When audio capture fails to start, the half-started audio thread and its recorder are left behind. Turning the torch on or off breaks on devices with no torch flash mode. Starting and stopping audio capture can race and hang. Release does not record that the component is gone. The component should report state without side effects, clean up after failures, and work on cameras without a flash.

The status method returns -3 when the recorder is not connected, and otherwise returns `recorder.resumeStream()`. That means a call meant to read state also restarts the stream. It should return `recorder.getLastError()` instead. In the audio start path, if `audioThread.startCapture()` throws, we log the error, stop the recorder and throw `CameraError(-3, ...)`. The `audioThread` field stays set, with its `AudioRecord` possibly still allocated. The catch block should mark the thread not running, release `audioRecord` if it is non-null, and null the field before stopping the recorder. That way a later `release()` or retry does not touch a dead thread.

The threading issue is in `startCapture`. It calls `start()` before entering `synchronized (audioRecord)` and then waits. The worker can run and call notify before the caller holds the monitor, and the wait then blocks forever. Moving `start()` inside the synchronized block closes that gap, because the worker cannot take the lock and notify until the caller is already waiting. `stopCapture` has the same problem: `setRunning(false)` happens outside the lock. The flag should be flipped under the monitor, just before the wait. I should check that the worker's loop notifies while holding `audioRecord`, because both fixes depend on that.

For flash, `setFlashMode` is called even when `FLASH_MODE_TORCH` is absent from `getSupportedFlashModes()`. That list can probably be null on flashless cameras. I'll guard the call with the existing `isSupported` helper rather than wrapping it in a try/catch. `release()` should set `released = true` first. The field needs to exist, and its readers still need a look.

Tests should cover these points. The status method must not resume the stream. A failed audio start must leave `audioThread` null. A camera with no flash modes must still get its parameters set. Repeated start/stop cycles must not hang.